The API service tests never exercise sign-up. Nothing checks that registering with an email already in use is refused, or that a fresh registration completes once the SMS code is verified. The expired-session test also only checks that some error came back, not that it is an authentication failure. The tests should pin both behaviours down so regressions in the registration and auth paths show up.

Right now the expired-session case asserts only that `getUserProfile` returns an `ApiResult.Error` and that `commonLoading` recorded a 401. Any other error would pass the first check too. I want to cast the result to `ApiResult.Error` and require its message to contain "Unauthenticated". The message may be null, so I use `orEmpty()` before `contains`. If the result is not an Error, the failed cast still fails the test.

For registration I add a test that calls `SignUpApi` through a small local suspend helper, because the call takes many arguments and only email and phone change between the two calls. The first attempt reuses the sara@example.com account from the login tests and must return "The email has already been taken." The second uses a new email and phone. I read `tempUserId` from `oData`, fetch the code the fake server sent to the full dial-code-plus-number, and pass both to `verifyOTP`. The test then requires status "1" and that the created user carries the new email. Each phone number is distinct, so the OTP lookup cannot pick up a code from the other call.